The artist grid content builder imports its types from short placeholder packages such as lang.Unit, grid.LazyGridScope, functions.ComposableFunction4 and lambdas.ComposableLambdaKt. These do not match the real Kotlin, Compose and kotlinx-collections libraries the app uses. The file should resolve against the actual library packages so it compiles and links with the rest of the artist grid code.

Today ArtistGridContent is a Lambda implementing Function1. Through the imports it depends on Unit, LazyGridScope, ImmutableList, Function1, Intrinsics, Lambda and ComposableLambdaKt from package names that are not the real ones. The builder passes the list size and an ItemKeyMapper wrapping NoOpLongHandler to lazyGridScope.items. It casts the result of composableLambdaInstance(699646206, true, new ArtistGridItem(...)) to ComposableFunction4. ArtistGridItem is being moved to implement the standard Function4 at the same time, so the cast has to follow. Otherwise the content lambda's type no longer lines up with the item class.

The fix is to point each import at its real package: kotlin.Unit, androidx.compose.foundation.lazy.grid.LazyGridScope, kotlinx.collections.immutable.ImmutableList, kotlin.jvm.functions and kotlin.jvm.internal for the function and lambda types, and androidx.compose.runtime.internal.ComposableLambdaKt. ComposableFunction4 is replaced by Function4 instead of being kept as an alias, because that is the interface ArtistGridItem and items actually expect. Behaviour does not change: the same key id, item count and null-yielding key mapper remain. A test should confirm that one cell is emitted per artist and that clicks still reach clickHandler. Other files in the artist grid probably need the same import cleanup, and that still needs a check.